The past-events screen for KVK heads loads its list through request calls with unclear one-letter names, so nobody can tell what the request does without tracing it. It should call the networking library's named API directly, like the other screens, while still fetching the same past events.

Right now the loader builds a request with c.a.a_2.b on a URL containing a {kvk_id} placeholder. It fills that placeholder through a("kvk_id", UserSession.organizationId), then chains a().a(...) to hand PastEventLoadCallback the result. Elsewhere in the project, a_2.b pairs with POST-style builders and a_2.a with GET-style ones. So I read b as a POST, the two-string a as a path-parameter substitution, and the a().a(...) chain as build-then-parse-as-JSON-array. I will use AndroidNetworking.post, addPathParameter, build and getAsJSONArray. I keep POST rather than switching to GET, because the endpoint's expected method should not change as part of a readability cleanup.

The path-parameter key must still match the placeholder text exactly, or the literal braces go out in the query. PastEventLoadCallback probably needs to implement the library's JSON-array listener interface for this to compile, so that still needs a look. The same rewrite is spreading across other activities and their callbacks. A test should pin the final URL with organizationId substituted, the POST method, and that the callback receives a JSON array.